The subscription detail view model no longer compiles against the order service. The history-detail lookup it calls has been replaced by the order lookup keyed by transaction number. Error results now expose their cause under a different property name. The screen should again load the history detail and the receipt, with per-section loading and error states. It should keep the same behaviour it had before.

SubscriptionDetailViewModel2 sets each LiveData to Resource.Loading and then awaits a use case. It maps Success to a Success wrapping result.data. It maps Error to an Error built from result.error, and it ignores any other state. The history detail comes from GetSubscriptionHistoryDetailsUseCase.getDetails(transactionNo). That type has given way to the GetOrderById interface. Its fetchOrderById(token) now returns a typed Resource of SubscriptionHistoryDetail rather than Any?, so the when-branches can still smart-cast. The Resource error case now carries its cause as exception, not error.

I could rename the injected field and its constructor parameter everywhere. Instead I'll import GetOrderById under the old name as an alias. That keeps the constructor signature and the DI wiring readable and limits the edit to the call site. The receipt path keeps SubscriptionReceiptUseCase.getReceipt and only needs the exception rename. The token parameter is nullable, so passing transactionNo works, but the nullability of transactionNo itself probably deserves a look. The DI module probably needs a look too, so that it binds a GetOrderById implementation for this view model. A test should verify that each LiveData moves from Loading to Success or Error, and that the Error carries the same exception the use case returned, for both sections.